The job loader that fills the job spinner calls the fragment through unclear one-letter methods (c(), j(), w(...)). These probably do not resolve against the Fragment API the project builds with, and they hide what is being asked for. The loader should use the standard activity, context and string lookups. The spinner must keep working as it does now.

Today JobLoader.run gets the activity with fragment.c() and returns quietly when it is null. It then posts work to the UI thread that builds a list starting with the Persian prompt entry. RegisterClickListener2 relies on that offset of one. The posted work reloads fragment.items from AppDatabaseHelper, built with fragment.j() and the dbVersion string read through fragment.w(...). It then sets up the spinner only when fragment.j() is non-null. The other fragments and listeners changing alongside this one use getActivity(), getContext() and getString() for the same calls, so I map c to getActivity, j to getContext and w to getString. I keep every null check in place rather than restructuring.

Behaviour must stay the same. A detached fragment does nothing. A null context inside the UI runnable still replaces fragment.items but leaves the spinner and send button alone. The context is looked up again inside the runnable and can turn null after the activity check. The dbVersion string still has to parse as an integer. I also update the class comment. A test should pin down the no-op with no activity, and the prompt-plus-titles ordering when attached.